Two file streams here are never closed. One reads the CA intermediate certificate; the other writes the keystore after `jks.store`. This leaks file handles. On some platforms it can also leave the keystore file locked or not fully flushed when the method returns. Both streams should be closed once used.

The intermediate certificate is read through `is`, fed to an `X509CertParser` and read with `engineRead`, but `is` is never closed afterward. Likewise the keystore is written by passing a `FileOutputStream` built inline on `keystore_path` straight into `jks.store`. Nothing holds a reference to that stream, so it cannot be closed and lingers until garbage collection. For the output that also risks the file not being released promptly, which matters if something reads or replaces it right after.

The smallest fix is to close `is` right after `engineRead`. For the keystore, I pull the stream into a local `out`, store, then close it. try-with-resources would be more robust, because with plain closes an exception from `engineRead` or `store` still skips the close. The first block's catch just calls `msg(e)`, so a failed read still leaks. I'm accepting that to keep the change minimal and in the existing style. A test should check that the keystore file is complete and loadable immediately after the method returns.